Screens that save or edit data post refresh events to the EventBus using bare magic numbers such as 17895703, copied into many activities. The codes should be named and defined in one shared place. Then senders and their listeners cannot drift apart, and the intent is readable.

In AddGoodsActivity, both the edit path (when type is 2) and the add path post Event with the literal 17895703 before finish(). The same literal is repeated in AddClassActivity, AddSkillGoodsActivity, ShopInfoActivity, TutorInfoActivity, AddAddressActivity and others. Some screens also send 17895712 or 17895733. Nothing ties these numbers to the handlers that match on them. A typo in one copy would silently break a refresh, and a reader cannot tell what the number means. The comments already warn that the value has to match the receivers.

I'm adding a shared EventCode holder with REFRESH, REFRESHADD and REFRESHBANKCARD. Every sender imports it, so there is no per-activity constant or local copy. The integer values must stay exactly the same, because receivers probably still compare against them. Those receivers need a look so they can switch to the same constants. The order of events and finish() stays as it is. Any test should check that each constant equals its old literal and that a subscriber still sees REFRESH after a save.